RequestManager exposes the same operations under several names. The purchase call also answers to requestVdData, and the app-config call to requestDeRegistration. The ticket calls have extra static names: getTickets, requestTicket, sendTicketMessage and submitTicketRequest$default. The manager itself can be reached through INSTANCE.getApi(), Companion.getService(), getSharedService(), getInstanceOrCreate() and an outer static getInstance(). Callers pick whichever name they like, so reading a call site tells you little about what it actually requests. I want one name per operation and one way to get the manager, reachable the same way from Java and Kotlin, with every caller moved onto it.

Today every alias in RequestManager only forwards. requestVdData calls requestPurchase, and requestDeRegistration calls requestAppConfig. The static getTickets, requestTicket and sendTicketMessage call requestTicketList$default, requestTicketDetail$default and submitTicketMessage$default. submitTicketRequest$default calls createTicket$default. On the companion side, getInstance, getService, getSharedService and getApi all return getInstanceOrCreate(). The INSTANCE field is just Companion under another name. The outer static getInstance() exists so Kotlin can write RequestManager.getInstance(). None of these adds behaviour, but names like requestDeRegistration for a config fetch mislead whoever reads the caller.

I want a single accessor, Companion.getInstance(). It returns the stored instance or falls back to createInstance(), and the comment on that path says creating it also makes sure the shared service exists. I could keep getInstanceOrCreate as an instance method, but then Kotlin would still need the outer static bridge. So I make the accessor static on the Companion class itself. Kotlin then reaches it as RequestManager.Companion.getInstance(), and Java callers writing the same expression reach the same method. Because the method becomes static, it can no longer call createInstance() on an implicit this. It has to go through the RequestManager.Companion object explicitly. The null check and the create-on-demand fallback stay as they are, so the first caller still triggers creation.

Every caller has to move off the removed names. The ticket presenters need the $default bridges directly, keeping their existing mask and marker arguments, for example mask 8 on the message send. The new-ticket presenter uses createTicket$default. PurchaseManager needs requestPurchase, and UpdateDatabaseActivity and the Kotlin de-registration and backup helpers need requestAppConfig or uploadDatabase on Companion.getInstance(). These same files also switch some utility and preference calls, such as ContextDispatchers to InstallationIdProvider and getUserInfo2 to getUserInfo. Those are worth checking against their targets while I'm in there. Any other caller of INSTANCE, getApi, getService or getSharedService breaks at compile time, so a full build should find them all.

For tests, I want to pin down that Companion.getInstance() returns the same object across calls, and that it creates one when none exists. Each renamed call site should still reach the same request method with unchanged arguments, especially the bridge masks. A compile check from Kotlin should confirm that RequestManager.Companion.getInstance() resolves now that the outer static getInstance() is gone.